In the "my places" list, a place whose ownership status is not 1 can show "pending request" text that belongs to another place. This happens when a recycled row keeps its old label. Rows for places that are not pending should show no such text, so owners aren't misled about a place's request state.

In OwnedPlaceView's row drawing, txtNewRatingsCount only gets text when getOwnershipStatus() is 1, where it is set to the myplaces_pendingrequest string. For any other status the view is left alone. Since the row's view is probably reused for different places as the list scrolls, a non-pending place can keep the pending text from an earlier place. The cause is the missing branch, so I'll add an else that sets the text to an empty string, and I'll update the comment to match.

I'm clearing the text rather than hiding the view because that keeps the layout the same and follows the existing setText pattern. The same reuse problem with per-row styling is being handled in the featured-item view as well. A test should bind a status-1 place and then a status-0 place to the same view and check that the text ends up empty, while status 1 still shows the pending string.